The earnings tab's fragment class in cn.sollenia.ui.rank is misspelled "EarningGragment", and every reference to it has to repeat the typo. It should be called EarningFragment so it matches the other fragments and reads correctly wherever the earnings screen is built, restored or tested.

The class is declared as EarningGragment in cn.sollenia.ui.rank, and its companion newInstance() returns that type. MainActivity uses the name in three places: it imports it, it creates the RANK slot with EarningGragment.newInstance(), and on restore it fills the slot with findFragment(EarningGragment.class). The tests also spell it out. MainFlowTest asserts the class is shown when navigation_main_rank is selected, and EarnTest hosts it and calls getNowTime() on a new instance. I rename the class and move its file to match. A typealias or a deprecated alias would leave the typo alive, so I don't use one.

Every reference has to change together, or the build breaks. In MainFlowTest that means the import and the assertShown call. Restore probably resolves by class through findFragment, so one open question needs a look: whether any fragment tag or serialized state depends on the old class name. If so, state saved under the old name might not come back. The companion's TAG already reads "CustomDramaFragment", which is odd but unrelated, so I leave it alone. Existing tests should pass unchanged apart from the name, and MainFlowTest still checks that the rank tab shows the renamed fragment.